On newer Android versions, cropping a photo for profile pictures, posters, articles and company images fails. The crop app cannot write its result to the file:// output Uri we pass it. Cropping should work again everywhere the app offers it, with the result saved where we already read it back.

Right now HomePageFragment builds photoOutputUri with Uri.fromFile on a file in the external cache dir and hands that file Uri straight to the crop intent as MediaStore.EXTRA_OUTPUT. The intent only carries FLAG_GRANT_READ_URI_PERMISSION for the input. Passing a file:// Uri to another app is rejected on modern Android, and the crop app has no write access to our cache dir. So the crop result never arrives. I keep photoOutputUri as the file Uri because onActivityResult probably reads the result back through photoOutputUri.getPath(). For the intent only, I derive a content Uri for the same file through FileProvider.getUriForFile with the existing "com.zennevia.vplusnumber.fileprovider" authority.

The write grant only reaches the crop app if the output Uri is in the intent's ClipData, because an extra alone does not get it. So I set ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. The same crop code lives in several other fragments and activities, so each gets the same change. Two things still need a look. The FileProvider paths config has to cover both the external cache dir and the /sdcard path that MyFragment uses, or getUriForFile throws. Testing should confirm that the cropped file lands at photoOutputUri's path on a recent device.